The Issue 57 to-do test stops once the buying merchant sees the unpaid 200 元 sale under 采购商品 (待确认). It never checks what happens when the merchant acts on it. Pressing 确认付款 on that purchase should open the payment page asking for the right amount (200.00元) and naming the seller. If that step broke, the merchant could not pay, and nothing would catch it. The test should cover that last step.

Today the test in MessagesTodoTest walks the seller's platform to-do counts and rows, then switches to the buyer. It opens 采购商品, gets a GoodsSalesActivity from the driver, and waits until the texts include "待确认(1)", the seller's name and "200.00元". That is where it ends. The sale is only proven visible, not payable. I want to extend the same test rather than write a new one, because setting up the seller, the merchant and the unpaid sale is the expensive part, and the buyer is already on the right screen.

I'll press 确认付款 through clickText on the purchases window's decor view, the same way the other taps in this file work. Before the tap I'll call idle(1100). The list probably finishes loading or animating after its texts first appear, and a tap fired too early could hit nothing. The exact delay is a guess that still needs checking. Next I'll take NewPayActivity from driver.next, which needs a new import. Then I'll wait for both "200.00元" and the seller's name on that page. That pins down two things: the pay page receives the right order's amount, and it names the right payee, not just any pay screen. The doc comment will grow to mention the new step.